The presenter contract for the service info screen uses method names that say nothing about what the methods do. hideProgress actually starts a server connection, checkInput decides whether a launch may proceed, and showAvatar fetches the game group. Callers in the activity read as if they update the UI when they really fire network requests, which makes the screen hard to follow and easy to misuse. Every contract method should be named for the action it performs, and the comments that cite these methods should use the new names too.

Today the presenter half of ServiceInfoContract declares methods such as setItemCount, setTabCount, setDescription, showServiceField, showSubtitle and hideProgress. The presenter bodies show what they really do. setItemCount takes a product code and calls oneKeyOpenOrClose with an is_open value. setTabCount toggles expand goods by goods_id. setDescription calls getExpandStartList. showAvatar loads the game group, and showServiceField joins a group. The activity calls hideProgress from onResume, from onQueueCleared and after connectServer, and each of those is a request to connect to the server. checkInput is the one method that returns a boolean, and it gates the start click. The names look like leftover view setters and mislead whoever reads a call site.

I'll rename every meaningless method in the interface after its behaviour: switchOneKeyExpand, switchExpandGoods, requestExpandStartList, requestGameGroup, joinGameGroup, requestServerConnection, restartServer, handleBlockStatus, and so on. Parameter names change to match as well, so setItemCount's (key, value) becomes (productCode, isOpen). Argument types and return types stay as they are, so the rename changes no behaviour. For the methods whose bodies I haven't checked yet, I'll choose names from what the presenter implementation does. I won't guess from the old names. I'm renaming rather than adding wrapper methods, because keeping both sets would leave the misleading names in use.

The @Override methods in ServiceInfoPresenter and every call site in NewServiceInfoActivity have to move together. So do the Javadoc and inline comments that mention checkInput, showServiceField and showSubtitle, such as the fangKuaiCode and groupChat notes and cancelQueueAssist. I'll also search the rest of the project for other implementers or callers. A successful compile is the main check. Beyond that, a test should show that each renamed entry point still sends the same request parameters, for example product_code and is_open in the one-key toggle, and that handleBlockStatus still returns true while fangKuaiCode holds its initial 200.